When the graphic page's web view sits on a blank page, it never loads its article. This happens if the web view was reset or never navigated, so it reports "about:blank" rather than nothing. Refreshing then only reloads the blank page, and returning to the fragment loads nothing. Users see an empty screen instead of the content. Refresh and resume should load the intended url in that state too.

Two places decide whether to load the fragment's url or not. The refresh branch in the network check calls loadUrl(url) only when webview.getUrl() is null and url is not blank, and otherwise calls reload(). onResume calls loadUrl only when the network is up, getUrl() is null, and url is not blank. But a WebView can report "about:blank" instead of null, probably after it is cleared or given a blank page. In that state both checks fail. Refresh reloads the blank page, and resume does nothing.

I'll treat "about:blank" the same as null in both conditions, putting the literal first in the equals call so null stays harmless. I'm not matching other blank-looking urls. The offline message loads through loadDataWithBaseURL with a null base, and what getUrl() reports for that page still needs a look. A test should show that a web view on "about:blank" loads url on refresh and on resume, and that a real page still goes through reload().